When a vehicle's trajectory is loaded a second time on the map, for example after choosing a different time range, the old route stays on screen. The new route is drawn on top of it, so the map fills up with stale lines. The route also seems to include points from the earlier load. Each load should show only the current trajectory, with no leftovers from previous ones, so the map stays readable and correct.

In TraceOverlay, setTrajectory replaces the trajectory list but only appends each point's LatLng to trajectoryPoints. Nothing clears that list first, so every new load stacks on top of the old points. The drawing code then calls aMap.addPolyline and throws away the result. With no handle to the earlier line, it can never be removed, and each redraw adds another polyline. CameraFitter.fitCamera also receives the accumulated point list, so the camera probably frames the combined old and new extent rather than just the current route.

I'll clear trajectoryPoints at the start of setTrajectory. I'll also keep the Polyline that addPolyline returns in a field, and remove the previous one before drawing the next. I could call aMap.clear() instead, but that would also wipe the event markers in eventMarkers and the car marker, which this class manages separately. Removing just our own polyline is the narrower fix. The first draw has no previous polyline, so I need a null check. An empty trajectory still clears the old line and the points, which is what I want. I should still look at whether the colors list built for colorValues also accumulates across loads. A test should load two different trajectories in a row and check three things: one polyline exists, its points match only the second load, and the camera fit uses only those points.